When the location service is stopped, it does not fully shut down. Its background handler thread stays alive after onDestroy, and the fused location updates it requested are never cancelled, so location fixes can keep being delivered to a service that no longer exists. There is also a compass bug: when magnetic declination is negative and the magnetic heading is near zero, the true heading comes out negative (for example -3) when it should be 357. Stopping the service should release its thread and location updates, and the reported heading should always stay within a full circle.

Right now the service creates a handler thread and wraps it in handlerLocation. It registers sensor listeners on that handler and requests fused location updates with a LocationCallback that delivers on the same looper. The FusedLocationProviderClient and the callback both live only as locals or anonymous objects. That means onDestroy cannot reach them. It unregisters the sensor listener and nothing else, so the location request and the looper thread both outlive the service. To fix this I need to keep the client and the callback in fields, mFusedLocationClient and mLocationCallback. In onDestroy I can then call removeLocationUpdates and quit the looper. I am guarding the whole thing on handlerLocation being non-null, because both the client and the callback are only assigned in the code that also sets up that handler. I chose quitSafely so that messages already due still run, including a broadcast that is already queued, and the thread then exits cleanly. The other services are getting the same kind of looper shutdown in their onDestroy.

The heading bug comes from adding the declination to the magnetic heading and then wrapping only upward: anything above 360 gets 360 subtracted. A negative declination applied to a small heading therefore stays negative. The fix is to add the matching downward wrap, adding 360 when the result is below zero. This is needed in both places that compute trueHeading, the branch inside the sensor handling and the later path that recomputes it from locationGps. One wrap in each direction is enough, because the heading and the declination are each well within a circle. I am also updating the nearby comment so it describes both directions.

For the test, the existing one should grab the thread behind handlerLocation and call onDestroy on the service. After joining the thread with a timeout, it should assert that the thread is no longer alive. A separate check for a heading that wraps below zero would also be worth adding.